The change-plan screen's plan list and its update snackbar no longer match the shared fasting UI components, the app theme or the screen's event handler, so the screen cannot be built or used. The list should use the current plan-selection component and show the plan categories on the app's secondary background. Dismissing the snackbar should tell the view model that the message was shown, so the message clears instead of triggering a plan confirmation.

Today the content column is painted with `UMColorScheme.current.background.primary`. It renders `PlanSelectionComponents.PlanList` from `planStep.plans`, with `onPlanSelectListener` and `onFeatureStubClickListener`. The snackbar gets a `confirmTextColor` and sends its confirm click to `onEvent.onConfirm()`. The rest of the screen is moving to `AppTheme`, to `ScreenContent` with a typed `ScreenState<T, *>`, and to an `OnEventReference` that exposes named callbacks. This file probably still points at the older API. The snackbar wiring is also wrong: confirming a snackbar should not act as the confirm bottom button.

I am switching to `PlanSelectionContent`. I pass it `planStep.planCategories` and its `onPlanSelected` and `onFeatureStubClick` parameters, which route to `onEvent.onPlanSelected` and `onEvent.onFeatureStubClick`. The background comes from `AppTheme.colors.backgrounds.secondary`. The snackbar takes `AppTheme.colors.snackbar.background` and an `onDismiss` that calls `onEvent.onSnackbarShown()`. The existing comment says the snackbar exists only while an update message does, so reporting that it was shown is what lets the view model clear the message. Keeping the confirm wiring would fire `ConfirmButtonClicked` for the wrong reason. The layout stays the same: a scrollable column under a box, with the snackbar aligned to the bottom centre.

The `OnEventReference` helpers, `ChangePlanScreen` and the fragment move together with this, and I still need to check that `planCategories` exists on the plan step. Tests should pin down three things. Dismissing the snackbar sends `OnSnackbarShown` and not `ConfirmButtonClicked`. Selecting a plan sends `LanneMexChosen` with that id. Tapping a feature stub sends `FeatureStubClicked`.